The item binding classes in app.databinding import annotations, the binding component, a text adapter and a click callback from short packages: annotation, binding, bindingadapter and callback. These do not line up with the standard data-binding library and support annotations. OrderGoodsItemBinding, like its sibling bindings, should resolve these types from the standard Android data-binding runtime, the support annotations and the app's generated callback package. Text binding should keep the same behaviour. Until this is done the bindings sit apart from the rest of the data-binding setup and are harder to build and maintain.

Today OrderGoodsItemBinding pulls NonNull and Nullable from annotation, DataBindingComponent from binding, BindingAdapters from bindingadapter and OnClickListener from callback. Inside the 0xc dirty-flag block it calls BindingAdapters.setText for goodsName, goodsStyle, goodsPrice, goodsCount, goodsTotal, mPriceText, goodsStatus and goodsSpec, with ImageBindingAdapter.loadImage for goodsImage placed between them. Some of the sibling item bindings use the same ad hoc packages. I want every one of them on the standard types: android.support.annotation, android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and OnClickListener from app.generated.callback.

I could keep a local BindingAdapters wrapper and only re-point its package. I'd rather call TextViewBindingAdapter.setText directly, since that is the stock adapter the framework itself uses, and that removes the bespoke indirection. It does mean the argument types must fit. The order fields here are passed as they are today, so I still need to check that each of them is a CharSequence or String. The image adapter and ItemPresenter imports stay as they are. The rest of the 0xc block keeps its structure, and the comment about attaching the row listener once on the full bind still applies.

The callback import changing also matters beyond imports. In other bindings the new generated OnClickListener expects implementors of OnClickListener.Listener with _internalCallbackOnClick rather than ClickCallback with onClick or handleClick. I need to look at this class's implements clause and its click method and align them if they use the old names. The remaining bindings not yet converted need the same sweep. A test should pin that each text view shows its field after binding, including null values, and that a row click still reaches the presenter with the item and position.